The aspect-ratio image view crashes during measurement when none of its ancestors carries the configured parent id: the upward search runs past the last View and fails at the window root. It should simply skip the parent-based sizing and still measure the photo normally.

When a parentViewId is set and the ratios aren't both 1, onMeasure climbs the parent chain looking for the ancestor with that id. The loop casts each ViewParent to View and only stops on null. The top of an attached hierarchy is a ViewParent that is not a View, probably the window's root impl, so when no match exists the cast throws ClassCastException instead of ending the loop. Stopping on null is the wrong test. I'll make the loop condition an instanceof View check and do the cast inside the body. That also covers null, so a detached view still ends cleanly. Catching the exception would hide real errors, and special-casing the root class is fragile.

The code that advances parentViewParent and handles the first match stays as it is. A test should clear the id on the page, measure the photo with an AT_MOST 300 spec and assert that the normal fallback size comes out (300 high, about 225 wide) without a crash.